The automation libraries, starting with the calendar's selectDate handler, call their logger and main-thread hook through opaque names: KonyApplication.G().c(...) and KonyMain.aD(). Nobody can tell from reading these calls what they do. The calls should read as what they are, logging a message and resuming the main thread, so the automation code is easier to follow and maintain. Behaviour must stay the same.

Right now selectDate logs its ENTER and EXIT messages with KonyApplication.G().c(level, tag, message). On bad arguments it logs to the "AutomationThread" tag and throws LuaError 202. After any method name, valid or not, it sleeps for AutomationUtil.getMaxItems() and then calls KonyMain.aD(). The names G, c and aD hide what the calls do. The sibling libraries use the same pattern, and their comments already have to explain "calls KonyMain.aD()". So I'm switching to the descriptively named API: KonyApplication.getLogger().log(...) and KonyMain.resumeMainThread(). I'm not adding a local wrapper in each library, because the rename belongs at the source. That way the camera, button, box, checkbox group, flex container and switch libraries all pick it up the same way.

The arguments stay exactly the same: level 1, the same tags, and the same message text, including the existing "calender" spelling. Log filters keyed on those strings keep working. I should check that the renamed methods behave identically, and that the remaining libraries I haven't touched yet are updated too, so no call to the old names is left. Comments that mention aD() need updating as well. A test should confirm that selectDate with invalid arguments still throws error 202 without resuming. It should also confirm that a valid call still sleeps and then resumes the main thread exactly once.